The server-selection switches in the dispatch URL request have cryptic abbreviated names, so it is unclear which flag picks the test environment and which picks development. Give them self-explanatory names so anyone switching environments picks the right one, without changing which URL is chosen.

DispatchUrlEntity sets url in init() to the production address with the session id appended. Three private static booleans then override it, checked in a fixed order: the dev host on port 8082, then the test host over plain http on port 18082, then staging. The flags are called useRdServer and useTsServer, and nothing in their names says that "Rd" means the dev host and "Ts" the test host. That makes it easy to flip the wrong switch. I rename them to useDevServer and useTestServer, matching the hosts they select and the naming of useStagingServer.

I keep the behaviour exactly as it is. All flags stay false, the precedence stays dev, then test, then staging, and the URLs stay the same. Since the fields are private, other code cannot read them directly, but I still need to check for any place that sets them, for example by reflection or build tooling. A test should confirm that with every flag false the production URL with the current sid is built.